The live page's WebView is called `payWeb`, both as a field and as a local inside the helper that creates it. The page has nothing to do with payments: it shows the live H5 URL for the user's product type. Anyone reading or debugging it is pointed toward the payment flow and may assume it shares state or behaviour with the payment screens. Please rename the WebView, field and local alike, so the name says it is the live page's view. Nothing at runtime should change: the same URL, settings, clients, JavaScript bridge and background.

The page keeps one field, `payWeb`, holding the current WebView. `startWebView` shows the wait dialog. If a previous instance exists, it turns off caching, clears cache, history and form data, deletes the two WebView databases, removes session cookies, detaches the view from the `webviewid` container and nulls the field. It then asks `getWebView` for a fresh instance and configures it: zoom, no cache, JavaScript on, the `GET_CLIENT_DATA` bridge, a chrome client and a view client. Before setting the chrome client, it loads the live URL from `H5Url.instance().live(...)` through `WebviewInstrumentation.loadUrl`. `getWebView` builds the view and adds it to the container with fill-parent params, inflating the layout first if needed. It sets background colours, then the drawable that wins over them.

The only problem is the name. `payWeb` suggests a payment screen, and this class is plainly the live page. The name was probably carried over from a similar page. It misleads every reader, and worse, it makes a search for payment-related WebView code turn up this class. So the job is a straight rename to something that matches the page. `liveWebView` reads naturally next to `LivePage`, `live_page` and `H5Url...live`.

I am keeping this to a pure rename rather than also tidying the setup code around it. The method repeats the cache-clearing and database-deletion sequence for the old and new views. It also sets zoom support more than once and assigns a WebViewClient twice. Reworking any of that would change or risk changing behaviour, and it would hide the rename inside a larger review. Each identifier keeps its exact role, every call stays in the same order, and the load still goes through the instrumentation wrapper with the same argument.

One detail needs care. `getWebView` declares a local with the same name as the field, which shadows it. I rename the local too so the two stay consistent and the method still reads the same. Its local must not become a write to the field: it creates the view, adds it to the container and returns it, and `startWebView` assigns the result. That split must survive, so the field is still set only after the old view's cleanup. Every use inside the anonymous clients and the JavaScript bridge registration must also move over, or the class won't compile.

The field has no access modifier, so it is package-visible. Other classes in the same package might reach into `LivePage` for it, for example to call `goBack` or to reload. I still need to search the project for `payWeb`, because other pages may hold their own unrelated field by that name. Every reference that means this page's view gets the new name, and the rest stay as they are. Any layout or resource names stay untouched, since `R.id.webviewid`, `R.layout.live_page` and the background drawable are not being renamed.

As for testing, the build passing is the main signal for a rename, since any missed reference fails to compile. Beyond that, opening the live page should show the same behaviour. The wait dialog appears, the live URL for the current product type loads, zoom controls work, and page scripts can still call into `GET_CLIENT_DATA`. Entering the page a second time should still replace the old view, with exactly one WebView left in the `webviewid` container.